The collection serializer base class depends on opaque short aliases for the serialization types (gb3, h71, oq0) and on one-letter wrapper extensions (c, j, l, a) around the decoder calls. This makes the deserialization loop hard to read and maintain. The aliases and wrappers should go, and the code should speak in the library's own names, with no change in behaviour.

Right now this shared typealias file maps gb3 to KSerializer, h71 to Decoder and oq0 to CompositeDecoder. It also defines four extensions that only forward calls: c to beginStructure, j to decodeSequentially, l to decodeElementIndex and a to endStructure. Their only purpose is to let the collection serializer base class, p0, keep its unreadable spelling, and the comment above them only names the calls they forward to. I am dropping all three aliases and the four wrappers. I am keeping the readable aliases, the PrimitiveDescriptor helper and the inline serializer getters.

This only works if every caller moves at the same time. p0 becomes AbstractCollectionSerializer. It imports KSerializer, Decoder and CompositeDecoder directly and calls beginStructure, decodeSequentially, decodeElementIndex and endStructure by name. Any other user of gb3, h71, oq0 or the one-letter extensions would stop compiling, so I still need to search the project for them, along with subclasses that refer to p0. The decode loop has to stay exactly as it is. It shifts indices by startIndex, stops on -1 and always passes true for checkIndex. A test should check that decoding a collection gives the same elements, in the same order, as before.